The floating overlay views need their window layout set up the same way everywhere: wrap-content size, unfocusable so input still reaches the app underneath, translucent, and using the correct overlay window type for the device's Android version. This matters because on newer Android versions the older overlay type no longer works.

FloatingView wraps a View, starts it as GONE so the first show() attaches it, and hands it to the WindowManager. The window parameters for each floating view are probably built wherever the views are created. That code likely has to choose the overlay type: from API 26 on it must be TYPE_APPLICATION_OVERLAY, and before that TYPE_SYSTEM_ALERT. Getting this wrong on either side makes adding the view fail. Rather than keep separate builders in step, I'll put one static factory on FloatingView that takes only the gravity, since that is the one thing that differs between callers.

It uses WRAP_CONTENT for both dimensions, FLAG_NOT_FOCUSABLE so key input still goes to the app below, and PixelFormat.TRANSLUCENT. The callers that build their own params still need a look so they switch over to this factory. A test should check the chosen type on each side of SDK 26, that the flags, format and size are the fixed values, and that the gravity is exactly what was passed in.